BonusInboxView no longer compiles against the current rennonex library. BonusInfo and ScreenController now live in different packages, and the game activity no longer offers the generic number formatter the view used for bonus credits. The view needs to build again and keep showing formatted credit amounts in the bonus inbox, like the other screens already updated.

The view subclasses ScreenController and imports it from com.rennonex.mvc.controller. It takes BonusInfo from com.rennonex.api.server.protocol.response. In the current library these sit in com.rennonex.mvc.control and com.rennonex.api.response, so only the imports need to change. When a bonus has non-null credits, the view casts its context to BaseGameActivity and calls getFormatter().formatNumber on the long value. It then dispatches that text to the label through the listener.

The sibling screens (CoinBarController, BonusDialog, PurchaseCompleteScreen) have all switched to getDurationFormatter(). I'll use the same accessor here rather than writing a separate formatter, so credit formatting stays the same across screens. That accessor probably still provides formatNumber, and I should check that. I should also check that it formats credits as plain numbers rather than as durations. The null-credits guard stays, so the label keeps its old text when there are no credits. A test should confirm that a bonus with credits dispatches the formatted string to labelId and that null credits dispatch nothing.